The comment screen's code uses names that say the wrong thing. The comment form is attached to the list as a header, above the comments, yet the variable holding it is called a footer. The view that shows each commenter's avatar is named as if it were a checkbox image. One callback also spells out a fully qualified JSON type where the short name would do. Anyone reading or changing this screen is misled about what each piece is. Please make the names match what they hold, without changing how the screen looks or behaves.

In onCreate, CommentActivity inflates R.layout.view_comment, pulls the content input, submit button and anonymous checkbox out of it, and hands it to listView.addHeaderView, clearing and re-setting the adapter around that call. The comment right above even says the form is a header, not a footer, but the local is still named footerView, so the code contradicts its own comment. In the item view method, imgCheck holds R.id.listitem_comment_img. It is only ever shown or hidden depending on whether the model has a non-blank "icon" value, and ImageLoader loads the avatar URL (SnplatApi.baseUrl plus the icon path) into it. Nothing about it is a check.

I'll rename footerView to formView and imgCheck to iconView. Both are locals, so every use sits inside the same method and nothing outside this class can depend on them. I'm keeping the layout IDs as they are. Renaming those would spread into the XML and possibly other screens, and the goal here is only readability in this class.

For onSuccess I'll write the parameter as plain JSONObject instead of org.json.JSONObject. This has a real risk: the method carries @Override, so the short name has to resolve to org.json.JSONObject or the method stops matching the callback it overrides. I still need to check the imports at the top of the file. If there is no import for org.json.JSONObject, I add one. If another JSONObject, say from a different JSON library, is already imported, the short name would pick the wrong class. In that case I keep the qualified form. onPageData also receives this result, so its parameter type must still line up.

None of this should change behavior. The form still sits above the list, and the avatar still shows or hides on the same condition. A test should therefore pin down that the class still compiles with onSuccess overriding correctly. It should also confirm that request 23 still reaches onPageData, that the header form appears above the comments, and that items with and without an icon show the avatar view as VISIBLE and GONE respectively.